The About screen's binding class does not build against the stock Android data-binding library. It extends a base class, and uses a component type and an includes table, with unclear single-letter names such as `android.a.h`, `android.a.e` and `android.a.q`. It also calls and overrides methods named `a`, `b`, `c` and `e`. None of these match the library's public API. As a result it cannot take part in normal binding: inflation, included-layout lookup, pending-binding checks and rebinds. It should compile against the real library and behave as a standard generated binding for this layout, including its nested header binding. The sibling screen bindings are being moved the same way.

Today the class extends a base called `android.a.h`. Its constructor takes an `android.a.e`, and its includes table is an `android.a.q` sized 10 and filled with `a(1, …)`. The constructor maps views through `a(bindingComponent, root, 10, …)`, registers the header with `b(header)` and tags the root with `a(root)`. It overrides `c()` as the pending check and `b()` as the rebind body, which calls `a(header)`. `invalidateAll` ends with `e()`. The logic is sound: slot 0 is the drawer, slot 1 the toolbar, slot 2 the included header, and slots 3 to 9 come from the ids table. But the names match nothing in the data-binding library, so the class cannot link against it.

The fix is to map each unclear call onto the library's named API without changing the behaviour. The base becomes `ViewDataBinding`, the component becomes `DataBindingComponent`, and the includes table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. View lookup becomes `mapBindings`, header registration becomes `setContainedBinding`, and root tagging becomes `setRootTag`. The overrides become `hasPendingBindings` and `executeBindings`, the nested rebind becomes `executeBindingsOn`, and the tail of `invalidateAll` becomes `requestRebind`. Slot numbers, the array size of 10, the casts and the tag check in `bind` all stay as they are.

I could have left the local override names alone and bridged them to the library with forwarding methods. But the base class calls its own abstract hooks by name, so a bridge would double the surface and still leave gaps. The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and the class overrides neither today. This layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. That matches what a generated binding with no variables does.

Some edge cases need care. `hasPendingBindings` still checks `mDirtyFlags` under the lock and then asks the header outside it. `invalidateAll` still sets the flags to `0x2L` and invalidates the header before requesting a rebind. `executeBindings` still reads and clears the flags in one synchronized block, so a racing invalidate is not lost. `bind` still compares the literal `"layout/activity_about_0"` against the view's tag, so a null or wrong tag throws a `RuntimeException`. The third constructor argument to `super` stays at 1. That value is probably the local field count, and returning false from `onFieldChange` keeps it harmless.

The same renaming is needed in the app-category, user and update bindings, which already follow this pattern. The user binding routes invalidation through its own `markDirty` and needs an `invalidateAll` that delegates to it. `HeaderChildBinding` must also be a `ViewDataBinding` exposing `hasPendingBindings` and `invalidateAll`, so it needs a look. So do the `DataBindingUtil` mapper or other callers that construct or bind these classes with the old component type.

A test should inflate the about layout, call `bind`, and check that every field is the expected view type. It should confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Invalidating only the header should make the parent report pending work. Binding a view with a missing or wrong tag should throw. Finally, `setVariable` should return false for an arbitrary id.